Image handling has two silent failures. Loading a bitmap that cannot be decoded still passes a null into the rotation step instead of returning null cleanly. When closing the output stream fails while saving, the incomplete file is kept and success is reported. Both cases should end as a clean failure.

When the decode step yields no bitmap, the loader still hands bMap to rotateToOriginal along with the orientation. That call probably isn't written for a null bitmap, so a corrupt or unsupported image turns into an exception deep inside instead of a plain null for the caller. Guarding at the return site is simplest. It keeps rotateToOriginal's contract unchanged, and the caller already has to deal with a null result. I should check that callers actually handle null.

In the save path, the finally block closes outStream and swallows any IOException with "ignore". A buffered stream writes its last bytes on close, so a failed close leaves a truncated file. The fix is to set error = true in that catch. The existing check then deletes filepathWithFileName, and the method returns R.string.msg_failed_compress, the same result as when compress returns false. I'll update the comment about the compress case to cover this too. Tests should check that a failing close leaves no file and returns that message, and that an undecodable input loads to null without throwing.